The heartbeat request in the tunnel service's heartbeat job only releases its HTTP connection when everything goes right. If the connect, the body write, reading the response, or parsing the reply fails, the exception skips the final disconnect and the connection stays open. Heartbeats run again and again for as long as the tunnel is up, so on a flaky network these leaks can pile up over a long session. I want the connection released on every way the exchange can end, including failures. Successful heartbeats, status handling and the 401 stop should behave exactly as they do now.

Right now the heartbeat method builds an HttpURLConnection, adds the sign header, logs the outgoing heartbeat, then calls connect, writes the URL-encoded params to the output stream and checks the response code. On HTTP_OK it reads the body byte by byte into a ByteArrayOutputStream and parses it as JSON. A status of 0 turns the recordset into a HeartbeatResultModel and passes it to handleResult, 400001 and 500001 call service.stopTun, and any other status is ignored. A 401 response also stops the tunnel. connection.disconnect() is the very last statement of the method.

That last call is the problem. Nearly every step before it can throw: connect, getOutputStream and write can fail with an IOException, getResponseCode can too, the cast of getContent to InputStream can fail, JSONObject or getInt can throw a JSONException, and Gson can throw on a bad recordset. In all of these cases control leaves the method and disconnect is never reached. The connection and its socket are then only cleaned up whenever the runtime gets around to it.

My fix is to wrap everything from connect through the 401 branch in a try block and move disconnect into its finally. I am not adding a catch. Whatever currently calls this method already sees these exceptions, and swallowing them here would change how failures reach the caller. I only want to change when the connection gets released. I also considered closing the output and input streams with use, but that wouldn't cover the connection itself. disconnect is what actually frees the underlying connection, so it is the one thing that has to run on every path. The stream closes can stay as they are.

Some edge cases to think through. disconnect on a connection that never managed to connect is harmless. If handleResult or service.stopTun throws, the finally still runs, and the exception still goes up to the caller. The header setup and the logging stay before the try. That is fine because nothing opens the connection until connect is called. The body of the try, the status codes, the log text and the order of stopTun calls stay exactly as they are, just indented one level deeper. I'll add a short comment saying the connection is released however the exchange ends.

Nothing else in this file needs to change. The related cleanups elsewhere, like ensuring cursors and file streams get closed and tolerating a stored config that isn't valid JSON, follow the same idea but don't depend on this one.

A test should point the heartbeat at a local server that returns 200 with a body that isn't JSON, or that drops the connection partway through. It should check that the failure still surfaces to the caller the same way as before, and that the connection was disconnected. Checking disconnect probably needs a wrapped or spied connection, or a server-side check that the socket got closed. A second case with a valid status-0 reply should confirm that handleResult still runs and the connection is still released.